The puzzle screen still refers to graphics types and calls through short, unclear names such as `k_2`, `q.k_2` and `a`, and methods such as `r`, `m` and `e`. These are hard to read and do not match the standard libGDX API. Related classes (the game assets holder, the pipe grid, the level screen) are moving to the plain libGDX names at the same time, so this screen must follow or it will no longer fit with them. Behaviour should not change: the same images load under the same file names, and the hint bubble and its triangle keep the accent tint.

Right now the puzzle screen builds its sand background, the three tile strips, the shovel, the corner button, the settings button and the hint triangle by calling `game.localizer.assets.r(name, k_2.class)`. The imported `k_2` serves as the class token for a texture lookup. The hint bubble wraps `game.localizer.getEmptyTexture()` in an `i.d.a.l.q.k_2` to feed a `SpriteDrawable`. It holds `WaterFlowApplication.accentColor` in an `i.d.a.l.a` and applies it with `background.sprite.m(color)` and `triangle.actorColor.e(color)`. None of these names say what they are, and they sit awkwardly next to the scene2d classes already imported by their real libGDX names.

The need comes from the surrounding code. `GameAssets`, which is what `game.localizer` is, is switching its `assets` field to `com.badlogic.gdx.assets.AssetManager` and its lookups to `get(..., Texture.class)`. `PipeGrid` and `LevelScreen2` are switching to `Color` and `Texture` in the same way. Once the asset manager exposes `get` and expects `Texture.class`, the `r(..., k_2.class)` calls here stop matching. So this file has to switch in the same step. Keeping it on the old names, or adding a small adapter to bridge them, would leave two vocabularies for the same objects and buy nothing.

My plan is a name-for-name swap with no change in behaviour. I'll import `Texture` because it appears in every asset lookup. `Sprite` and `Color` each show up only once or twice, so I'll write them fully qualified inline, the way this block already spells out `Cell` and `SpriteDrawable`. The tint calls become `sprite.setColor(color)` and `actorColor.set(color)`. These are the standard libGDX equivalents of what `m` and `e` are used for here: tint the sprite, and copy the colour into the actor's colour. The asset keys stay exactly as they are: "sand.jpg", "tiles-bottom.png", "tiles-top-left.png", "tiles-top-right.png", "shovel.png", "corner-btn.png", "settings.png" and "triangle.png". `minWidth` is still read from `tilesTopRight.width`.

There are a few things to confirm while I do this. `WaterFlowApplication.accentColor` has to be declared as `com.badlogic.gdx.graphics.Color` for the assignment to compile; it probably changes alongside, but I still need to check. `Image` needs a constructor that takes a `Texture`, and `SpriteDrawable` needs one that takes a `Sprite`; both are standard, but the local scene2d classes deserve a look. `setColor` on a sprite copies the colour rather than keeping a reference, so sharing `accentColor` between the bubble and the triangle stays harmless, as it is today. Other users of the old types elsewhere in the project will need the same treatment.

A test should build the puzzle screen against a loaded asset manager and check three things. Every image resolves under the same file name as a `Texture`. The hint table's background sprite and the triangle both end up with a colour equal to the accent colour. The settings and corner buttons still carry the settings listener. A compile of the whole module is also a meaningful check here, since any leftover old name would surface immediately.